The positive button of the info dialog should close the dialog and return to the previous destination. Today it depends on a timeline helper and an in-app Intrinsics class instead of the standard navigation and Kotlin runtime APIs. The click handler should go back through the standard Navigation component, with no coupling to timeline code.

Right now the onClick handler takes the captured InfoDialogFragment, reads InfoDialogFragment.DEFAULT_FLAGS into an unused local, checks the fragment with Intrinsics.checkNotNullParameter under the name "this$0", and then calls TimelineUtils.findNavController(infoDialogFragment).navigateUp(). The imports pull Intrinsics from app.lifecycle and the nav-controller lookup from app.timeline. A generic dialog listener should not depend on timeline code. I'm not certain those helpers match the library behaviour, so that still needs a check.

I'll switch to androidx's NavHostFragment.findNavController and kotlin.jvm.internal.Intrinsics, which keeps the call shape identical: same null check, same navigateUp(). The cheapest alternative is to leave the wrappers in place, but that keeps the unrelated dependency. After the switch I'll search for other users of TimelineUtils.findNavController and app.lifecycle.Intrinsics and decide whether they stay. A test should confirm that clicking the button pops back to the previous destination when the dialog is hosted under a NavHostFragment.